The achievement popup presenter still uses the old localization wrapper to get a localized context for the popup. That utility is being consolidated into one shared localization helper. The popup should keep building against the shared helper and keep showing correctly localized text.

Right now, when the presenter shows an achievement popup, it takes the activity from the weak reference and passes it to `L10nContextWrapper.wrap`. The resulting context goes into `AchievementsPopup`. Because the localization helpers are being merged into `LocalizationUtils`, with the entry point now called `localizedContext`, this call site has to move too. I'll import `LocalizationUtils` under the alias `L10nContextWrapper`. That keeps the change small, so only the import and the one call need touching. Renaming every reference would make the edit noisier for no real gain. The alias could confuse readers, though, so I may clean it up later.

I still need to check one assumption. I believe `localizedContext` takes an Activity or Context and returns a Context with the same locale behavior `wrap` had. If that holds, the popup's strings won't change.

Other callers of the old wrapper probably need the same update, so I'll search for them. A test should confirm the popup is built with the localized context and shows strings in the app's selected language.